PipelineConfig3 and its sibling message classes in the vision pipeline packages still depend on a set of types under com.google.p with opaque names like g4_2, k4_2 and v0_2. These stand beside the real protobuf-lite classes rather than being those classes. Callers who want to parse a PipelineConfig3 from a ByteString or a CodedInputStream can't do it with standard protobuf types. The lazily created parser is also one of these unclear types. The message classes should rely only on the standard com.google.protobuf runtime, so they interoperate with ordinary protobuf code and are readable.

Today PipelineConfig3 already extends GeneratedMessageLite and uses ExtensionRegistryLite, InvalidProtocolBufferException and Parser. It imports all four from com.google.p, though. Two of its parseFrom overloads, each with and without an extension registry, take g4_2 and k4_2. In GET_PARSER, the double-checked locking block builds its parser with new v0_2(). Other classes in the package, such as Pipeline2, already import the same names from com.google.protobuf. That mix leaves the module on two parallel protobuf hierarchies, and that is the actual problem.

Judging by how they are passed straight to GeneratedMessageLite.parseFrom, g4_2 is probably ByteString and k4_2 is probably CodedInputStream. The neighbouring overloads take byte[], ByteBuffer and InputStream, and the standard generated-lite pattern has exactly two ByteString overloads and two CodedInputStream overloads. So I retype those parameters and switch every import to com.google.protobuf. The bodies don't change, because they already delegate to GeneratedMessageLite with DEFAULT_INSTANCE.

For the parser, I could keep some no-arg parser type, but the standard runtime expects GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That ties the parser to this message type, which a no-argument constructor can't do. The synchronized lazy-init structure stays the same, so only one parser is created and stored in PARSER. I'm doing the same thing in Pipeline2, Timing and Detection so the whole package is consistent. In Timing and Detection the base class also moves from c1_2 to GeneratedMessageLite, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. I still need to check the remaining files for leftover com.google.p imports, and confirm nothing else in the project calls the old overloads with g4_2 or k4_2 arguments. Any caller that does will need to pass the standard types.

A test should round-trip a PipelineConfig3 through toByteString and parseFrom(ByteString), and also through a CodedInputStream, with and without an ExtensionRegistryLite. It should also check that parser() returns the same instance on repeated calls and can parse a serialized message back to an equal one. Malformed input should still raise InvalidProtocolBufferException.